The bill tests rely on lading orders that already exist for every account with fixed products like 铁矿石粉. That data is changing so lading orders only come from the account's own deposits. The bill-creation test should make the order it needs and check the product it came from.

Today createsABillForACarAgainstAnOrderOfTheList signs in as mia, adds a car, and opens MyBillOrderActivity with stutas 1. It then clicks the first row's tv_text2, expecting a ready-made 100-ton order of 铁矿石粉. The other tests now expect no lading orders until one is made from a deposit, and deposits hold 商品A and 商品B. So that first row probably no longer exists for mia, and the product name would be wrong in any case. I make the order with Bills.pickUp(0, "100") right after the car is added, on the first deposit, which is 商品A. I choose 100 so the existing "100.0吨" check on tv_order_num still holds and the rest of the bill flow is unchanged.

I could call Bills.firstOrder, which also picks up 100 of deposit 0. But it opens MyBillsActivity and returns the order number, and I don't need that here. The test should assert tv_product_name is 商品A, with tv_orderno and the quantity flowing through as before.